The test for the locations-tab ZIP search only checks that tapping a result opens the detail for the right store (id 101). Nothing checks what the detail screen then shows. A regression in the hours section or the map screen would pass unnoticed: the "Hours" label could be missing, the expanded week schedule could have the last day laid out with no width, or the call and directions buttons could be invisible or missing their icons. The test should carry the customer through those steps and fail if any of them breaks.

Right now the search test waits until the search fragment's child container holds a `StoreAlternativeDetailFragment`. It then unwraps the "store" argument and asserts the id is 101, and it stops there. That proves navigation works but says nothing about the detail screen's content, which is where layout and drawable regressions tend to show up. I want this journey test to cover what a customer actually sees after tapping the store.

I keep a typed reference to the detail fragment so I can reuse it, and I keep the id check. Then I call `OrderScreens.settle()` so the view content is populated. After that I check that `hoursDetails` reads the `lbl_hours` string. Next I tap `storeScheduleContainer`, which is how a user expands the schedule. A plain presence check on the day texts would pass even if a bad layout collapsed them. So I find "Saturday" through `OrderScreens.findText` and require a positive width, since Saturday is probably the last row and the likeliest to get squeezed.

For the map step, I call `detail.onMapClick(null)` directly rather than simulating a tap on a real map. That avoids depending on a rendered map under Robolectric. The test already installs the Play Services shadow, and passing null assumes the handler ignores its argument; that still needs a look. After `OrderScreens.layout(dashboard)` I take the view of the fragment now in the detail's own `R.id.container`. I check `callButton` and `directionButton` with `AppJobs.assertShownWithSize` and assert each has a non-null drawable. A sized but blank button is a realistic failure, so the size check alone is not enough.

Beyond the test itself, only the imports change: `assertNotNull` and `ImageView`. I also widen the Javadoc to describe the hours and map steps. No production code changes. What the test should pin down is that the hours label appears, the expanded week actually occupies space through Saturday, and the map screen shows both action buttons with size and an icon.